The statistics queries write into fields of the stats, session, team and per-game classes by names that are vague or misleading. Examples are `bestSeries`, `bestSpareCount` and `splitOpportunities`, a `scoreTotal` next to a list called `games`, and a team `id`/`name` pair. Those classes now use clearer names, so these queries have to follow them or the code will not build. The result must fill exactly the same values from exactly the same SQL as today, so that every statistics screen shows the same numbers under the new names.

Today this query class reads SQL results and copies them into plain data objects by assigning their public fields directly. It does this in the positional read loop at the top, the rank list built from `SettingData`, the per-user and per-date summaries that set `userTeam.id` and `userTeam.name`, the large `get_statistics_ex` routine, and the two split helpers. Nothing in the class hides those field names, so when a field is renamed in its class, every assignment to it here breaks.

The need is naming, not behaviour. Several current names say something other than what is stored. The inline comments already admit this: `bestSeries` holds the top 3-game series total, and `bestSpareCount` holds the lowest 3-game series total. `splitOpportunities` is the count of frames where a split could happen, and `under150Count` sits beside `up150Count`. The data classes are being moved to the new names, such as `highSeriesScore`, `lowSeriesScore`, `splitChances`, `dn150Count`, `teamId`/`teamName`, `gameStatsList`, and `lowScore`/`average`/`highScore` on `GameStats`. `SettingData` now uses `setDateFromString`, `dateMillis` and `seriesTotal`. This class has to follow each one. Other renames in the same pass go the same way, for example the single-letter fields of `ActivityData` in its DAO.

I update each assignment in place and do not add accessors or a mapping layer. The class is built around direct field writes, and an indirection would be a larger change than a rename needs. For the same reason I leave the SQL strings, the `getAggregateValue` calls, the `where_exists` logic and the `String.format` arguments as they are. Only field and method names change, on both sides of the assignments, plus the `teamId` passed into the formatted filters.

Order is the edge case that matters most. The first loop reads columns by position with `i++`, and its comment warns that the reads must follow the SELECT order. I rename in place and never reorder. `bestScore`, `worstScore`, `games`, `throwCount` and `spareChances` must stay in the slots where `maxScore`, `minScore`, `scoreTotal`, `ballCount` and `spareFrameCount` were. The call order in `get_statistics_ex` also stays the same. `fillSplitStats` zeroes the split frame count, so `fillSplitCount` has to keep running after it, and both now touch `splitChances`. The `getInt` versus `getLong` mismatch for the team id in the two summary methods stays as it is, since this is a rename only. The list in `get_statistics_ex` changes from `stats.games` to `stats.gameStatsList`. Because of that, `games` on the other stats object is probably an int now and no longer a list, and I have to be sure the two are not confused.

Beyond this file, every reader of these fields has to switch too, including the screens and adapters that show `BowlingStats`, `GameStats`, the rank entries and the team objects. Those still need a look, because any place that reads the old names will fail to build until it is updated. Several comments here still use old names such as `splitOpportunities`, `bestSeries` and `bestSpareCount`, so they will read stale.

A test should check, field by field, that a known set of rows gives the same numbers as before. That covers the positional block (each renamed field gets the value of the same column), the three series min/max/avg fields for 3, 4 and 5 games, the split frame count after both split helpers have run, and the per-game high, low, average, strike and spare values in `gameStatsList`. Comparing the output against a saved run on a fixed database would catch any slot that moved by accident.